The member-deletion verification screen matches the SMS consent result against a hard-coded literal 2. It should use the same request code the SMS receiver uses to launch the consent prompt, so the two cannot silently drift apart and break code autofill.

In MemberDeleteStep2Activity, onActivityResult treats a result as coming from the SMS User Consent prompt only when requestCode equals the literal 2 and data is non-null. The prompt is probably started from SMSReceiver, and the code it launches with is defined there. If that value is not 2, or ever changes, the activity quietly ignores the consent result and the code never gets filled in. The literal also hides where the number comes from.

I'll import SMS_CONSENT_REQUEST from the receiver package and compare requestCode against it, leaving the null check and the RESULT_OK handling alone. I still need to confirm the receiver actually launches with that constant, and other activities probably have the same literal and need a look. A test should deliver a result with SMS_CONSENT_REQUEST and RESULT_OK and check it is handled, and check that another request code is not.